The date handling in PatentPagerAdapter is hard to follow because the local strings holding the application and publication dates have meaningless names like s1, s2 and s. The same trimming logic appears in instantiateItem and in the later update method, and the short names make it easy to mix up which date is which. Readers should be able to tell at a glance which value each variable carries. What is displayed, including the trimmed "yyyy-MM-dd" text and the "未上传" fallback, must stay exactly the same.

Today, in instantiateItem, the application date goes into a String named s1 declared outside the branch. If the value is non-empty, it is cut at the first "T" and shown in applicationDateView, otherwise the view shows "未上传". The publication date goes through the same steps in a String named s2. In the later method that refreshes views from data, both dates pass through a local called s in two separate if blocks. The names say nothing, and because the same letter is reused for two different dates in neighbouring blocks, a reader has to trace each assignment to know what is in hand.

I will rename each local after what it holds: applicationDate for the application date and publicationDate for the publication date, in both methods. In instantiateItem the application-date variable stays declared outside the if, as s1 is now, so its scope does not change. Each rename stays inside its own method or block, so nothing clashes. I am not pulling the substring logic into a shared helper here, although the repetition suggests one. This change is meant to be a pure rename that can be reviewed at a glance. A helper would also be the natural place to handle a value with no "T". In that case indexOf returns -1 and substring throws, as the existing comments say. That crash needs its own fix, and I do not want to hide it inside a naming cleanup.

Because only names change, nothing outside these two methods needs touching. A test should confirm that behaviour stays the same. An input like "2020-05-01T00:00:00" should still show "2020-05-01" for both dates in both code paths. An empty application or publication date in instantiateItem should still show "未上传". In the update method, publicationNumberView should still be set only when an application date is present.